In ReportDBObserver's flush path, the local names don't say what they hold. `arr` is the list of decrypted URLs from rows whose method is "post". `arrReadedID` is the list of ids of every row read, which are then deleted in bulk. Whoever maintains the report flushing has to trace the loop to find this out. The names should say what each collection holds, and the flush behaviour should stay exactly as it is. The same cleanup is being applied to unclear local names elsewhere in the SDK.

The flush method calls `stopCheck()` on the ReportManager and queries ReportData. For each row, it adds the id to `arrReadedID`, decrypts the param into a URL, and branches on the method. "post" URLs are appended to `arr`, and the GET branch handles its URL on the spot. After the loop, if any ids were collected, it deletes them all with `deleteByKeyInTx` under `ReportManager.mDBSyncObj`. Then, if `arr` is non-empty, it passes `arr` to `postReport`. `arr` is generic and hides that only POST rows land in it. `arrReadedID` is awkwardly spelled and could be misread as meaning only the POST ids, when the comment says it covers every row regardless of method.

I'm renaming them to `postUrls` and `readIds`. These are purely local, so nothing outside the method refers to them. I'm leaving the list types, the loop, the catch-all `Throwable` handler, and the existing comments alone. Restructuring, for example splitting collection from deletion, would be a different change with behavioural risk.

I need to update every use: the declaration, the `add` calls, the `size()` checks, the delete call and the `postReport` argument. Missing one would either fail to compile or, worse, bind to the wrong list. Both names are new in the method, so there's nothing for them to shadow or clash with. A test doesn't need new assertions. The existing flush behaviour should hold: all read rows are deleted whatever their method, only POST URLs reach `postReport`, and if the loop throws, no rows are deleted.